The app crashes when a network request started from the IVF groups dialog finishes after the user has already dismissed the dialog. Success should open the next screen only while the dialog is still attached, and otherwise continue quietly without crashing.

Two success callbacks in IvfGroupsDialog call requireContext(). One is the hospital upload, which launches NewHospitalDetailActivity. The other is the observer that holds a dialog reference and launches SameCityFragment after applyLocation. Both run asynchronously. If the fragment is detached by then, requireContext() throws IllegalStateException and the app crashes. I'll switch both to the nullable context and launch only when it is non-null.

I'm keeping applyLocation unconditional in both paths, and super.onNext still runs. The stored location or hospital is still saved on success, and only the navigation is skipped. That matches the comment that local info is stored once the server accepts the upload. I'm not cancelling the requests on dismiss, because that would drop the save. A test should dismiss the dialog before the response arrives, then check that there is no crash, that the location data is still written, and that no screen opens.